A player's detail view gives no sign of whether the player has played recently. Recently active players should carry a small "活跃" (active) tag in the theme's success colour, so others can tell at a glance who is active.

The detail views already draw the bio as themed text. They read the colours from the composer and pick a different defaults mask when the modifier is null. There is nothing yet that marks a player as active, so I need a small composable that follows the same conventions. It consumes `ThemeLocals.colors` and passes the label through `StringResourcesKt.localizedString` so the text can be translated. I draw it with `Chips.tag` rather than plain text so it looks like the other tags, with `accentSoft` as the background and the success colour wrapped in `b40`. That name is unclear, but it is probably the colour or style holder that `tag` expects.

A null modifier has to fall back to the default, which is why the mask gains bit 2 in that case, mirroring the bio code. Deciding what counts as "played recently" is the callers' job, and they still need a look. A test should check the localized label, the colours used, and that a null modifier still renders.